When the media service shows its loading notification, swiping it away does nothing, so a stuck load cannot be cancelled from the notification shade. Dismissing it should send a stop media button, just like the playback notification's own actions, so the user can cancel playback before it starts.

Right now AudioNotificationBuilder keeps both its `context` and `actionPendingIntent` private. That helper wraps `MediaButtonReceiver.buildMediaButtonPendingIntent(context, action)` for one PlaybackStateCompat ACTION_* flag. The builder builds the loading notification, but the service has no way to get that media button PendingIntent for a delete intent. It also cannot see the context the builder uses. The service could call MediaButtonReceiver directly, but then there would be two places that build media button intents, and they could drift apart in context or receiver. I'd rather expose one thin public wrapper next to the private helper, so the internal call sites stay unchanged. I also make `context` readable so the service builds against the same context.

The service also needs more from AudioNotificationManager. It needs the `notificationManager`, `CHANNEL_NAME`, and readable names for the listener, the builder and the subscription, so those become public as well. The caller must pass a single ACTION_* flag, ACTION_STOP here, and not a combined mask. A test should check that the intent for ACTION_STOP matches what MediaButtonReceiver gives for the same context. It should also check that dismissing the loading notification sends stop to the session.